Many fragments check for the login-success result by comparing against the bare literal 999 in onActivityResult. The meaning is unclear and the value is easy to mistype or let drift across copies. Each check should refer to one shared, clearly named value for "login succeeded". Behaviour must not change.

In HomeFragmentNew.onActivityResult, after the ManageModuleActivity.onActResult check, the branch that replays a pending action after login fires only when resultCode equals 999. The same magic number appears in HomeFragment, MyRegisterFragment, SequenceFragment, DiscoveryFragment, HosWebsiteFragment, MineFragment, RegConfirmFragment and ReserveConfirmFragment. Apart from a few comments, such as "登录成功后" in MineFragment and "处理登陆返回数据" in HomeFragment, nothing in those places says that 999 means "returned from a successful login". If one copy were mistyped, it would break quietly.

I'll point all of these comparisons at a single named constant, RESULT_LOGIN, in the shared module class ActivityResult. Each file needs the import. The value must stay 999, because whatever sets the login result probably still sets 999 or will use the same constant, which I still need to check. I'm leaving other literals alone, such as 777 in MyRegisterFragment and request code 99, because their meaning isn't established here. The existing comments that mention 999 stay accurate. A test only needs to pin RESULT_LOGIN to 999 and confirm that the login-return branches still trigger.